The feedback presenter's nullability is loose. When there are no pictures to compress, the file-preparation step yields null instead of an empty list. The `feedBack` signature takes an optional phone and a list of optional files, which forces null handling everywhere. The types should state what is actually passed, so callers and the upload code can rely on them.

Today the `map` step in `DDFeedBackPresenterImpl` returns `fileList` when there is input and `null` otherwise. The subscriber is an `Observer<List<File>>`, so the non-null element type disagrees with what the branch can emit. With RxJava a null can also break things downstream. Returning an empty `ArrayList<File>` keeps the type honest, and the subscriber just sees no files.

`feedBack` currently takes `phone: String?` and `fileList: ArrayList<File?>?`. I'm tightening these to `phone: String` and `ArrayList<File>?`. The list itself can stay optional, but its elements can't be null. I'm not making the list non-null because callers may still pass none at all. The contract interface has to change to match. Call sites probably need a look to make sure they pass a non-null phone and a list without null entries. The multipart building loop can then drop any per-element null checks. A test should confirm that an empty input produces an empty list, not a null, and that the form still builds without attachments.